UriConfirmedCallback and many other small boolean callbacks implement an unclearly named one-argument callback interface, nc.l_2, and return the yb.b0_2.a sentinel. Callers that expect the standard Kotlin one-argument function type and Unit cannot use them directly. They should conform to the standard types.

Today UriConfirmedCallback implements nc.l_2. Its invoke unboxes the granted result, so a null result throws NullPointerException. If permission is refused, it returns b0_2.a and does nothing. Otherwise it launches the crop flow through DashboardRootKt.launchCropImage, using the uri captured at construction, the launcher and onError, and then returns b0_2.a again. The behaviour is fine. The problem is the contract: the interface and the return sentinel are odd, unclear types rather than kotlin.jvm.functions.Function1 and kotlin.Unit. That probably blocks handing these callbacks to code typed against the standard function type.

I am switching the implemented interface to Function1 and every return to Unit.INSTANCE, and swapping the imports to match. I keep the unboxing and the early return unchanged. I am not wrapping or adapting the old interface, because that would leave two parallel callback types. The same swap is needed across the sibling callbacks in checkout, settings, map and navigation. Any callers still typed against nc.l_2, or that compare against b0_2.a, need a look. A test should pin down three things. Refused permission returns Unit without launching. Granted permission launches with the captured uri. A null result still throws.